Fragments set the screen title through several different main-activity calls: setToolbarTitle in some screens, updateToolbar and setScreenTitle in others. The Help and Feedback screen should set its "Feedback" title through the same single title call the other screens are being moved to. That way titling behaves the same everywhere and the activity exposes one entry point.

Today HelpAndFeedback sets screen_title to "Feedback" in onCreateView. It passes that title to mainActivity.setToolbarTitle(screen_title, 0), and it makes the same call again in onResume so the title comes back each time the screen resumes. Other fragments call updateToolbar or setScreenTitle for the same job. The shared updateScreenTitle in CommonMergeFragment uses setToolbarTitle plus rootView.setTitle. The activity's title calls are being brought together under setActionBarTitle, and the shared base classes are moving from rootView to toolbar. If this fragment keeps the old name, it will likely stop compiling or drift from the others.

The change here is small: both calls switch to setActionBarTitle(screen_title, 0). They keep the 0 argument, so no icon is passed, just as before. I am not adding a wrapper or alias, because the other fragments call the activity method directly in the same way. Other fragments still using the old names need the same swap, and those outside this set still need a look. A test should check that the toolbar reads "Feedback" after the view is created and again after resume.